The selection field binding no longer compiles against the view model it binds. It reads members such as radioSelectionListener, titleVisibility, submitEnabled, editTextHint, showEditText, submitClickListener, submitLoading and showSubmitButton, and it imports a selection-listener type that the radio group no longer takes. The view model does not expose any of these under those names. I want the binding to read the view model's actual members, so the title, radio and checkbox groups, edit text and submit button are driven by the right state again. The null-view-model defaults and the update behaviour should stay as they are.

Today the executeBindings logic in SelectionFieldBindingImpl pulls a set of fields off viewModel, gated by dirty-flag masks. Each is guarded by a viewModel != null check and falls back to a default: 0 for title visibility, false for submit enabled and loading, and null for the listeners and hint. The radio selection listener is typed as ItemSelectionListener from app.ui.selection. Several of the fields it reads are not the names the view model exposes now, so the file fails to build. The radio listener type also no longer matches what the radio group binding expects, which is probably CheckSelectionListener from app.checklabel.

The fix is to point each read at the member that actually carries that state. The radio listener comes from viewModel.listAdapter, which presumably implements CheckSelectionListener. I still need to confirm that before relying on it. The remaining mappings are visibility for the title visibility, wrapping for submit enabled, hint for the edit text hint, checked for whether the edit text is shown, clickListener for the submit click, locked for submit loading, and editable for whether the submit button is shown. Several of these names are unclear as descriptions of what they drive, especially wrapping, checked, locked and editable. I will check each one against the view model's setters so I am not wiring a field to the wrong widget. The reads of selectionListener, title, showTitleSeparator, textWatcher and items keep their current names. The showTitleSeparator read is still needed, and CheckboxGroupViewModel now declares showTitleSeparator and showBottomSeparator, which helps if that class is what backs this binding.

I could rename the fields on the view model back to the names the binding expects. That would ripple into every other consumer of that view model. The binding is the side that drifted, so I adapt the reads here and leave the view model's public surface alone. For the same reason I change only the listener type's import, the local variable's declared type and the field reads, and leave the rest of the method alone.

The dirty-flag masks stay exactly as they are, so each field keeps its bit. For example, 0x20005L still gates title visibility, 0x22001L the submit button, and 0x20201L the edit text. This only works if the view model's property-change notifications for the renamed members still raise those same bits. I need to check that against the binding's property-changed handler. Otherwise a field will update once and then go stale. The null defaults are also unchanged. With no view model, the title and submit button visibility stay 0, which is View.VISIBLE. Loading and enabled stay false. Edit text visibility follows the boolean branch only when the 0x20201L bit is set.

Other callers still need a look. Anything that sets a listener on the radio group through this binding must now supply a CheckSelectionListener. Any code that still refers to ItemSelectionListener for this field needs updating, or it will not compile either.

A test should bind a view model with each of these members set to a distinct non-default value. It should then assert the title visibility, that the edit text is visible when checked is true and gone when false, the submit button visibility from editable, the submit button's enabled, loading and click listener, and the edit text hint. It should also bind a null view model and confirm the visible-title and visible-submit defaults. Finally, it should change a single field after the first bind and verify the view refreshes, which pins the dirty-bit wiring.